The test for the exam paper screen carries its own copy of the helper that finds a shown dialog fragment by class, duplicating the one in the paper activity test. The duplication should go, with both test classes sharing a single lookup so they cannot drift apart.

Right now PaperActivityTest has a package-private static dialog(PaperActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. ExamPaperActivityTest keeps a near-identical copy typed on ExamPaperActivity. Its loop is the same, and it throws an AssertionError naming the missing type. The copy exists only because the original is package-private and takes the concrete PaperActivity, and the exam test lives in a different package.

I'll make the helper public and widen its parameter to FragmentActivity, since it only needs the support fragment manager. Then the exam test can statically import it and drop its own version. Accepting FragmentActivity keeps the helper from depending on how the two activities relate. The existing PaperActivity callers probably still compile unchanged, but that needs a look. The exam tests' dialog assertions must still pass through the shared helper, including its behaviour when no matching fragment is found.